When the tip dialog is opened with isShowTipTextBot enabled, the bottom tip text never appears. Its text and click handler are set up, but the view stays hidden, so users never see or tap it. The bottom tip should be visible whenever that option is on.

Right now, in AppTipDialogFragment, the isShowTipTextBot branch sets dialog_tip_text_bot to View.GONE and then assigns tipTextStr and an OnClickListener to it. The comment above even says both branches leave the bottom tip hidden. That makes the flag useless: the text and handler are prepared on a view nobody can see. The cause is simply the wrong visibility constant in the true branch. The fix is to set View.VISIBLE there and to rewrite the comment so it states that the tip shows only when the flag is set.

The else branch, which I expect hides the view, stays as it is. That keeps the flag-off behaviour unchanged, and I should confirm that branch really sets GONE. It is also worth checking how the layout lays out dialog_tip_text_bot once it shows, and what it looks like if tipTextStr is empty. A test should pin down both outcomes: with isShowTipTextBot true the view is VISIBLE, shows tipTextStr and runs its click handler; with the flag false the view stays hidden.